The GUID processing-instruction target "oracle.mds.mdsguid" is hard-coded as a private constant in both the GUID handler and the query handler of the file persistence layer. One shared definition is wanted, so that readers cannot drift apart and fail to recognise a document's GUID.

Right now GUIDHandler and QueryHandler each declare their own private static final GUID_PI set to "oracle.mds.mdsguid". Both test it in processingInstruction. The check only acts when no GUID has been captured yet, the target matches, and data is non-null. GUIDHandler then builds an MDSGUID from the data, and QueryHandler keeps the trimmed data string. The literal is duplicated, and a change to one copy would silently stop the other handler from seeing the GUID. I'll point both handlers at a single constant in MDSConstants, GUID_PI_TARGET, and delete the private copies. A shared constant in a common place reads better than having one handler reach into the other's field. Code that writes this processing instruction probably should use the same constant too, and that still needs a look.

Behaviour should not change. The first matching instruction still wins, and null data is still ignored. A test should parse a document carrying the instruction and check that both handlers pick up the same GUID, and that an instruction with any other target is ignored.